DateRangeDialogFragment is hard to read in a few places. Its static entry point is called show2, which suggests a second variant of something when there is only one. The picker callbacks use placeholder names like view1 and year1. onCreateView keeps a temporary variable it never needs. I'd like the entry point to have a plain name that callers such as PlayBackActivity can use naturally, and the internals tidied. Behaviour must stay exactly as it is.

Today the fragment is opened through a static method named show2. It starts a fade transaction on the activity's support fragment manager and shows the dialog, keeping the listener in a field rather than in the arguments. Nothing about it is a second version of anything, so the suffix only confuses readers and callers. I'll rename it to show. It is static and takes a FragmentActivity and a listener, so it probably doesn't clash with DialogFragment's own instance show(FragmentManager, String) overloads. The parameter lists differ, so overload resolution stays unambiguous. The only caller I know of is PlayBackActivity's search menu item, and it has to switch to the new name in the same change. I still need a project-wide search for other uses of show2 so nothing is left failing to compile.

The parameters of the date-picker lambdas passed to init are named view1, year1, monthOfYear1 and dayOfMonth1. Those names exist only to avoid shadowing the outer year, monthOfYear and dayOfMonth. I'll use picker, pickedYear, pickedMonth and pickedDay instead. These still don't collide, and they make it clear which values come from the callback. The calls to onStartDateChanged and onEndDateChanged, and the arguments they receive, stay the same. onCreateView can also return the inflated layout directly.

None of this should change behaviour. A useful check is that the search action still opens the dialog under its tag with the fade transition. Moving either picker should also still reach the matching handler with the picked date.